The hourly AQI trend gap-filling in AQIForecastViewControl tracks its position with a local named `temp`. The name says nothing about what it holds, which is the next hour slot the trend list expects. That makes the padding and alignment logic hard to follow and easy to break when someone edits it. Please give the variable a name that states its role, so the filling loops read clearly. Behaviour must stay exactly the same.

The local `temp` starts at the hour-truncated time in `startCa`. As the loop walks `hourBeans`, it holds the hour slot the trend list expects to fill next. Each bean's time is truncated to its hour. If `temp` equals that time, the bean is added directly. Otherwise `addEmptyBean` pads every hour from `temp` up to the bean's time, then the bean is added. After each bean the cursor moves forward by `HOUR`. When the last bean's time is earlier than `endTime`, a second loop pads from the cursor up to `endTime`. The Chinese comment calls it the previous whole hour, but in practice it is the next slot to fill. `temp` hides that, so I am renaming it to `nextHour` everywhere: the `!= 0` guard, the equality check, both padding loops, and the increments.

This is a pure rename of a method-local, so nothing outside the method needs to change. Every comparison, the `else` branch of the `!= 0` guard that adds beans with no padding, and the `lastBean.time < endTime` condition stay exactly as they are. The inline comment still says `temp`. It probably should be updated to the new name and the "next slot" meaning so it doesn't mislead. Because behaviour is unchanged, an existing or new test should pin down the output. It should cover input beans with hour gaps, a bean aligned with the start hour, and trailing padding up to `endTime`. The same `trendDatas` sequence must come out before and after the rename.